The word database class is imported from several different packages across the app (db, j6, data, app.database), and this runnable still refers to it as DatabaseHelper from db. Since the class now lives in one place, this file no longer matches the rest of the code and won't compile. It should use the same single database type as the rest of the app.

In this runnable, case 0 takes dbHelper from ActivityWordMatching and hands it to EnvironmentSetup.build. Case 2 reads dictionaryActivity.dbHelper three times: once for migrateUserData, once for the lookup, and once for the ContentValues insert of "word" and "b_meaning". All three local variables are typed as db.DatabaseHelper. The other files are being moved onto one database.WordDatabase class in place of j6, data, db and app.database. The dbHelper fields on ActivityWordMatching and DictionaryActivity probably change to that type too, so the old declarations would no longer compile. The fix is to swap the import and the three local declarations to database.WordDatabase and leave the logic alone. I'm keeping the local names databaseHelper and helper so the change stays small. Casting or wrapping in an adapter would only hide the mismatch.

What still needs a look is whether EnvironmentSetup.build and DictionaryUtils.migrateUserData now take WordDatabase, and whether the query and insert methods called in case 2 exist with the same signatures on the unified class. A compile of the whole module is the first check. After that, a test should confirm that case 2 still writes the word and meaning row, with quotes in the meaning doubled as before. It should also confirm that case 0 still builds the environment from the given file.